When a media controller (notification, headset button, system UI) pauses a live channel that has a seekable window, the player should end up paused on the current frame with its buffered data still counted as ready. This path has no coverage today, and the session's pause handling for live streams probably does not do that in every case. Pausing a live stream that can be rewound should keep the stream loaded and paused. The player should not drop the stream or lose its ready state, so that the user can resume or seek within the window afterwards.

The pause request from a controller goes through the callback that `PlaybackSessionDefault` registers with the `MediaSessionCompat`, and that callback is held privately in `mediaCallback`. I still need to read how that callback handles pause for a live source, since live sources may be treated specially there. A live stream with a seekable window is the case where pausing makes sense and the content must stay loaded, so I want a test that pins down the expected behaviour whatever the fix turns out to be.

To get a live source with a window, I build an HLS media playlist in the test and serve it at `/hls/live.m3u8` through `media.extra`. It has no end tag, so the player treats it as live. It repeats the existing `index0.m4s`/`index1.m4s` pair four times, with discontinuities between the repeats, for 8 seconds in total. A `TIME-OFFSET=2.0` start tag joins playback 2 seconds in, which leaves room to seek back. Because the playlist never changes, a short target duration could make it look like a stuck live playlist. I set `TARGETDURATION` to 10 to avoid that. I use the background player and wait until `live`, a non-empty `seekableRange` and `playing` all hold, so the pause really hits a playing live stream.

I could pause through `player.pause()`, but that skips the path I care about. The system reaches this code only through the session callback, so I fetch `mediaCallback` by reflection from `PlaybackSessionService.session` and call `onPause()` on it directly. Reflection is brittle if the field is renamed, and I say why it is used in a comment. The test then waits for `paused` and asserts that `readyState` is still `HAVE_ENOUGH_DATA`. That check catches a pause that reloads, empties or stops the stream instead of just halting playback.